Postgres query results show BINARY columns as the text form of the value the driver hands back. They should come back as data objects built from the column's raw bytes, so binary data can be handled as bytes rather than as a meaningless string.

In PostgresQueryThread the value conversion has an else-if chain. One branch turns BIGINT, BINARY and BIT values into strings with toString(). A later branch for java.sql.Types.BINARY reads rs.getBytes(colIndex) and wraps the bytes in an NSData. That later branch never runs, because the earlier branch already matches BINARY. A comment in the code says as much. So binary columns always end up as the driver object's toString() output, which is probably an array identity string or some driver-specific text rather than the data.

The fix that fits the code is to drop BINARY from the stringifying condition and update its comment to cover only BIGINT and BIT. The existing NSData branch can then be reached, and the now-wrong comment on it goes away. I am not moving the NSData logic elsewhere, since it already sits in the right spot in the chain. Other binary type codes such as VARBINARY probably still fall through to other handling; I should check that. A null column needs checking too: getBytes would return null, and it is unclear what NSData does with that. A test should confirm that a BINARY column yields NSData with the exact bytes, and that BIGINT and BIT still come back as strings.